On an article that has no tags yet, the tags panel has no working tag list. Adding a first tag does not show up in it, and may fail outright. Tagging a fresh article should work like tagging one that already has tags: the new tag should appear in the list at once.

Right now, when the tags request returns a non-empty list, SettingsFragment saves it in tag_data. It builds tags_adapter and attaches it to tags_list only inside the branch where item_data has "keywords" and there is at least one keyword. An article without keywords therefore leaves tags_adapter null and tags_list with no adapter. Whatever later adds a picked tag to the list probably either hits that null or has no list to put the row into.

My fix is to create the adapter, turn off nested scrolling and attach it to tags_list as soon as tag_data is set. The keywords branch then only calls updateData to fill in the existing rows. I'm not adding null checks at each use, because that would hide the empty list instead of making it usable. I still need to check that the add and remove handlers assume an adapter exists. A test should open the tags panel of an article with no keywords, choose a tag in spinner_add_tag, and check that a row for it appears in tags_list. It should also confirm that articles with existing keywords still list them.